The top band adapter loads its card image and fetches the "editorial_marketing" top lists through calls with unclear names like j.p.a.v_2.a(), a field flag d_3, and x.d0 with .B(). Nobody can tell which image-library options or which network call are in use. These should read as the ordinary Picasso and Retrofit calls, with unchanged behaviour, matching the other market band adapters.

Right now, when imageUrl is non-null, the adapter builds a request with j.p.a.v_2.a().a(imageUrl), sets d_3 to true, calls a(), and finally a(holder.image, null). In handleError it gets top lists synchronously via getTopLists(...).B() into an x.d0. These map onto Picasso.get().load(url) returning a RequestCreator: the d_3 flag is fit(), the bare a() is centerCrop() (the comment about configuring before loading fits this), and the two-argument a is into(view, null). The blocking B() is Retrofit's Call.execute() returning a retrofit2.Response. I'm using the real library types directly, not a local wrapper, so this reads the same as EditorialTopListsAdapter, MerchandisingBand and MixedCaseAdapter. Those use fit() plus centerInside() or no scale type, so this band must keep centerCrop.

The order of calls stays fit, centerCrop, into. The null-imageUrl path, the empty-string country fallback, the response.a() check, response.b and the topLists null check all stay as they are. Whether a() and b are the right success and body accessors on retrofit2.Response still needs a look. A test should check that a non-null URL is loaded fitted and center-cropped into holder.image, and that an IOException from execute() still comes out of handleError.